Several classes in the system.Configuration package, such as TimeSpanMinutesOrInfiniteConverter, use unclear names. The static field that caches each class's own Class object is `_$$_selfClass`, and the ITypeable constructor parameter is called `hack`. These names make the serialization and type-lookup code hard to read. We want plain, descriptive names with no change in behaviour, applied the same way across the package.

In TimeSpanMinutesOrInfiniteConverter, a private static `_$$_selfClass` lazily caches the result of Class.forName("system.Configuration.TimeSpanMinutesOrInfiniteConverter"). Two places use it. writeObject passes it to FormatterServices.EndSerializationEvent after defaultWriteObject. _GetType compares it with this.getClass() to decide between __Attrib._INSTANCE and null. The ITypeable constructor calls its parameter `hack` and only forwards it to super. Both names say little about their role, so I will rename the field to `ownClass` and the parameter to `typeable`. That is a pure rename: the lazy-caching expressions, the class-name strings and the super call stay exactly as they are.

The field is private and the parameter is local, so nothing outside the class depends on these names. The same pattern is repeated in TimeSpanMinutesConverter, SubclassTypeValidatorAttribute, TimeSpanPropertyFlags and probably other classes in the package. I will rename them all in step so the naming stays uniform. Static fields are not part of default serialization, so the serialized form should not change, though I will confirm that. A test only needs to check that _GetType still returns __Attrib._INSTANCE for an exact instance and that serialization still round-trips.